On the catalog home's banner slider, a brand banner does nothing when tapped, and product and promotion banners cannot open a products list either. Tapping a brand banner should open that brand's products, filtered to the brand and titled with its name. Banner lists should show only the promotion's or banner's products.

Right now the brand branch in CatalogViewModel's banner handler is commented out because nothing named openBrandProducts exists, so a brand banner with an entity id has no effect. CatalogCoordinator can only send CatalogScreen on tab selection. I'm adding openBrandProducts(brandId, previousScreenTitle, brandName) to the coordinator. It builds a ProductsListArgs with brandIds set to the single id and the brand name as title, then hands it to metrica?.onAccepted. That is the same path the product banner branch now uses, so both kinds of banner go through one channel and nothing new is needed. Because metrica is nullable, the call does nothing when it is absent.

ProductsListArgs gains default values and fields for promotion, productId and productIdList. ProductsViewModel forwards these. It sends the list when there is one, and otherwise wraps a single productId. The request body and its Moshi adapter carry them too. For the brand case I leave categoryId and defaultOrderingId null. A missing brand name arrives as an empty string. A test should check that a brand banner with an id results in one args object with brandIds equal to that id and title equal to the name.